The evaluation-detail request in HandCommentDetilActivity passes a bare integer, 1, as its HTTP method. A comment has to explain that this means POST. We want the method to read as POST directly so the code explains itself, in line with the same cleanup happening elsewhere in the app.

Right now getData builds a StringRequest with the literal 1 as the method. It hits findHandMedicalEvaluateByDetails with handMedicalEvaluationId=pid in the query string and an empty body. Volley treats 1 as POST, but the only reason a reader knows that is the comment above the call. Volley defines Request.Method.POST for exactly this value. So I'll import com.android.volley.Request, pass Request.Method.POST, and cut "Method 1 is POST" from the comment. The note about the query string and the empty body stays. The constant is the same integer, so the request sent on the wire doesn't change.

HandCommentActivity gets the same treatment, and the other magic numbers in the app are being replaced with named constants too. That keeps this in line with them. I'm not changing behaviour, so there's nothing new to test. At most, a check could confirm the request still goes out as POST with the id in the URL.